The market rankings show US stocks ranked by rise and by drop, but there is no way to fetch newly listed stocks ranked by change. A new-listings ranking is wanted that pages the same way as the increase and drop lists, so screens can show it consistently.

NetWorkApi_Market currently declares the increase and drop ranking calls, such as GET_AMERICA_STOCK_DROPING_RANKINGS on "api/v2/market/getDropList". Each takes stockType, skip and take as query parameters and returns ResponseModel<StockRanking<GeneralStockModel>>. Nothing requests new listings. The cleanest fix is a sibling Retrofit method with the same parameters and return type. Callers can then reuse the same paging and adapters the other ranking lists use, and no separate model is needed.

Unlike its neighbours, I point the new method at a path held in URLConstant (GET_STOCK_NEW_SYMBOL_MARKET) rather than an inline string. That means importing URLConstant and making sure the constant exists there as a compile-time string. Whatever manager wraps these market calls probably needs a matching pass-through method, and the UI needs a tab or entry for it. A test should check that skip and take reach the request unchanged, and that an empty list parses cleanly.